Building a channel list straight from the engine also runs the channel processor on it. Any caller that wants to see what the engine really holds gets an already-processed list instead. Only the app's own channel list, the one refreshed on reload, should go through the processor. The fresh engine list should stay raw. Separately, program lists fetched from the engine should come back ordered by start time, not in whatever order the engine returns them.

Today `createChannelListFromEngine` reads channels from `BREngine` in batches of `channelRetrievingAtOnce`, adding duplicates when `t1data.Constant.useDuplicateChannel` is on. It then calls `channelProcessor.execute` on the result before returning it. So it is not a plain view of the engine. I want a check such as "does the engine have any channel with a key that is not hidden" to read engine data that has not been through the processor. That means the processor step has to leave this method. I move it into `reloadChannelList`, which builds the engine list, runs the processor on it when one is set, copies it into `channelList`, and refreshes handles. That keeps the app's list behaving as it does now, while raw callers get engine data. Other callers of `createChannelListFromEngine` still need a look, in case one of them relied on the processed result. Both javadocs change to match.

The program fetch loops the same way and returns items in engine order. I sort the result by `getStartTimeInMilli` using `Long.compareTo`, which avoids the overflow risk of subtracting two longs. `Collections.sort` is stable, so programs with equal start times keep the engine's relative order. Tests should check that `createChannelListFromEngine` never invokes the processor, that `reloadChannelList` invokes it exactly once, and that fetched programs come out sorted, with ties kept in engine order.